The check that every effect record points at a valid effect definition rebuilds each record by parsing the text form of the `offsets` map keys. That is fragile and wrongly ties validation to how those keys are formatted. The check should read the records' own bytes and keep the same error.

Right now, after `base` is summed over the image frames, the code walks `offsets.keySet()`. It strips the brackets from each key, splits on ", " and uses `Integer.parseInt` to recover the effect count (field 1) and each definition index at `3 + 5 * e`. The check therefore only works while the keys stay bracketed, comma-separated renderings of the record bytes. It also checks whatever ended up in that map rather than the records the images actually hold.

I'll loop over `images[i].records` and read `r[1]` and `r[3 + 5 * e]` from the byte arrays directly. The values stay signed bytes, as the parsed text would probably have given. The out-of-range test against `definitions.length` and the exception message stay the same. The loop stops at the first image whose `records` is null, not skipping it. I still need to confirm that records are filled in image order, so no later image is missed. A test should show that a record with a definition index below `base`, or at or past the end, throws the `IllegalStateException`, and that valid records pass.